The pager activities are full of redundant casts: findViewById results cast to ViewPager or Button, and an int cast to double before multiplying with Math.random(). This is noise that lint flags and that clutters every activity. Remove the redundant casts across all these screens. Behaviour must stay exactly as it is.

In this activity the random start page is computed as (int)(Math.random() * ((double)pageCount)). The widening cast does nothing, because multiplying the double from Math.random() by an int already promotes the int. The pager and the three buttons rand_f, back_f and next_f are fetched with explicit casts. With the generic findViewById on AppCompatActivity, the target type is inferred from the field it is assigned to, so the casts are redundant. I am dropping them, keeping the outer (int) truncation, because it is still what turns the value into a 0-based page index. I am not switching to Random.nextInt, since that would be a behaviour change and this is meant as cleanup only.

The same pattern repeats in the sibling activities. There I clear the (int)1 literals, the double casts and the view casts the same way. The order of setAdapter before setCurrentItem stays untouched. No logic changes, so the existing tests only need to show that each screen still builds and opens on the requested post.